Tapping the create-alert button on the search map sends no analytics event today, so we can't measure how often people create alerts from the map. Add tracking for that tap. It should carry the current screen and the details of the active search.

Right now the analytics event catalogue has entries such as AutoSignIn and DeepLinkToAlerts. Nothing covers the create-alert floating button on the map. I'll add a new event class next to the others in AnalyticsEvent. It takes an AnalyticsScreen, whose identifier becomes the screenName, and an AnalyticsSearchModel. The search model goes in through addSecondaryProps(searchModel.toEventProps()) in the init block. That matches how other events attach mapped objects, the AnalyticsRentable import being one example. I'm passing the mapped search model rather than the API SearchModel so the event module stays decoupled from the API types. That means importing AnalyticsSearchModel here.

The map fragment will build the mapped model, probably through AnalyticsMapper, and fire the event from the button. That wiring still needs a look, because the fragment is also being reworked. A test should check three things: the event name is "Click Create Alerts FAB", the screen name comes from the screen's identifier, and the search-model props show up among the secondary props.